The job test classes each carry their own private copies of the same small helpers: clicking a view, typing into a field, feeding a fake AMap location fix, and handing a finished child screen's result back to its parent. The copies have drifted. Some click before letting the main looper run and some after. Some wait for the child to finish before passing its result back and some do not. This makes the tests inconsistent and harder to trust. I want one shared, consistent set of these helpers that every job test uses, so that the real-name tests and the others behave alike.

In the real-name test class, `click` lets the main looper run (`waitFor(() -> true)`) and then calls `performClick`, because ButterKnife ignores a click that comes right after another. `back` waits for `child::isFinishing` before calling `receiveResult` on the parent's shadow. `locate` takes a `RealNameOneActivity`, builds an `AMapLocation("gps")` with the city fixed to 深圳市, and calls `one.mLocationListener.onLocationChanged`. `fourPart` casts four fields to `TextView` and sets their text inline. The register tests have their own versions, and they differ in places. Their `click` performs the click first and waits afterwards. Their `back` does not wait for the child to finish. Their `locate` takes a listener and a city and uses an "lbs" fix. Their `type` casts to `EditText`. The other-screens test has a `locate` that takes only a listener.

I am moving one version of each helper into the shared base class, and I am keeping the real-name behaviour for each. That means `click` waits before it clicks, because the ButterKnife comment explains why that order matters. It means `back` waits for the child to finish, which is the stricter choice. For `locate` I am taking the listener-and-city signature, because it covers the activity-specific version: callers pass `one.mLocationListener` and "深圳市". `type` casts to `TextView`, so it works for plain text views as well as edit texts. I am dropping the base's `find` wrapper.

The private static copies have to go, not just sit beside the base versions. A private static method with the same signature as a protected static method in the base class assigns weaker access and will not compile. In the real-name class I am deleting `locate`, `click` and `back`. I am rewriting `fourPart` to call `type`. The two `locate` call sites become `locate(one.mLocationListener, "深圳市")`. The `AMapLocation` import is no longer used there, so it goes too. The register and other-screens classes need the same cleanup. The register tests will now wait for the child to finish in `back` and will wait before each click. That should be harmless, but it is worth a run.

No new test is needed; the existing ones pin this down. The real-name flow should still pass end to end: step one located, both ID sides scanned, the face check, and the four-part form filled through `type`. The case that clicks the ID image before locating should still produce the toast "未定位到当前城市", and after `locate` the same click should open `ScanIdCardActivity`.